The room-name input on the main screen is held in a field called `accountIdEditText`, but it never holds an account ID. It shows the room name, is checked as a room name, and its text is submitted as the new room name. The code comments already call it the room-name field. The mismatch makes the activity and its helper classes harder to read and invites mistakes, such as treating the text as an account value. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Every use of the field in the activity treats it as the room name. `initViews` binds it to `room_number_edit_view`. `canInput` checks its text with `RoomHelper.isValidRoomName`. The update flow passes its text to `RoomHelper.updateRoomNameFlow`. When the anchor info is applied, it gets `RoomHelper.getRoomName(this)` or a masked value that is first saved with `RoomHelper.saveRoomName`. The comments already speak of "the room-name field", and the invalid-input toast uses `room_name_invalid`. So the only thing wrong is the identifier `accountIdEditText`. It reads as if the widget held the user's account, which it does not.

I could add a well-named accessor and leave the field as it is, but that keeps the misleading name in the declaration and in every helper that reaches into it. I could also rename the layout id `room_number_edit_view` to match. That would touch resource files for no gain, since "room number" is close enough to the meaning. The cleanest fix is to rename the field itself to `roomNameEditText` and leave the view id alone.

The field has package-level visibility, not private. Helper classes in the same package read it directly: `MainClearTextTask` clears it, `MainFocusRequestTask` focuses it, `MainTextLimitWatcher` reads and restores the selection and rewrites the text, and `MainFocusListener` sets and clears the hint. All four must change with the activity or the build breaks. Inside the activity, the field appears in `onBackPressed`, the click handler, `bindInputListeners`, `makeSureConnected`, the anchor-info refresh check, the keyboard show and hide helpers, `canInput`, `checkInput` and the declaration. Anything that might reach the field by name as a string, such as reflection, a proguard rule or a test, still needs a quick search. The compiler will not catch those.

I am deliberately leaving the locals `accountId`, `storedAccountId` and `account` as they are. `accountId` does start as an account-derived value before `maskPhoneNumber` turns it into the default room name, so it is not clearly wrong. The others could be renamed later, but that is a separate change. I want this one to be a pure field rename, so review stays trivial and nothing changes at runtime.

The risky paths are the ones where focus and text feed back into each other. The text-limit watcher calls `setText` on the field from inside `afterTextChanged`, which re-enters the watcher. The focus listener's invalid-input path posts focus back to the field. `makeSureConnected` switches focusability depending on login state. A rename cannot alter any of that logic, provided every reference points at the same widget. Since the old name will no longer exist, a missed reference would show up as a compile error, not a silent change in behaviour.

A test should check that behaviour is unchanged. When the room-name field has focus, back only drops focus and the keyboard. The field is focusable only when connected and logged in. An over-long entry is trimmed and the cursor is restored. An invalid name blocks starting and puts focus back on the field. The text submitted to the room-name update flow should be exactly what the field shows. Any existing UI tests that look up the field by id should keep passing, since `room_number_edit_view` keeps its name.